The profile screen fragment still overrides and calls short, unclear methods (E0, L0, B, Y, D, O1) instead of the standard AndroidX Fragment lifecycle and accessor methods. As a result it does not hook into the real lifecycle, and it does not line up with the rest of the app, which is moving to the proper Fragment API. The profile screen should create itself, tear down its view, read its resources and context, and receive its arguments through the normal Fragment API. It should keep doing the same things: showing the company label, opening alerts and settings, and clearing cached views.

Right now ProfileFragment overrides E0(Bundle) and L0() and calls B(), Y(), D() and O1(Bundle). I can't tell what these names mean from the class itself. Going by where they are used, they stand for the lifecycle and accessor roles. E0 takes the saved-state bundle and chains to super, so it is the create hook. L0 calls clearViewCache, so it is view teardown. Y() feeds getQuantityString, so it returns Resources. D() is passed to an Intent constructor, so it returns the Context. O1 receives the fresh argument Bundle in the companion factory, so it sets the arguments. MetricsFragment and AlertBottomSheetDialogFragment are being moved to the same real API names, with O1 becoming setArguments and Y becoming getResources. Following that pattern keeps the fragments consistent.

The fix is to rename by role and not by guesswork. E0 becomes onCreate, L0 becomes onDestroyView, Y() becomes getResources(), D() becomes getContext(), and O1 becomes setArguments. B() in onCreate sits where getArguments() fits, so it becomes that call. Its return value is ignored both before and after, which deserves a separate look. The alternative would be to keep thin bridge methods carrying the old names, but that hides which framework hook actually fires. Using the real @Override signatures lets the compiler confirm that each method really overrides the framework.

Some edge cases need care. In the click listeners, getContext() can be null if the fragment is detached. The old D() call had the same risk, so behaviour doesn't change. The plural label still uses resource 2131689472 with the project count and name. Other fragments and callers that still use the old names need to be checked project-wide.

Tests should check four things. First, newInstance returns a fragment whose getArguments() is non-null. Second, destroying the view clears the view cache. Third, tapping the alerts and settings layouts starts AlertsActivity and SettingsActivity. Fourth, the company label shows the quantity string for the selected company's project count.